On devices set to a Turkish-like locale, the opportunity details screen may request custom fields under a wrong key. Lowercasing "OPPORTUNITY" there can turn the "I" into a dotless "ı". The key must always be "opportunity", whatever the device language, so the right custom fields load.

In OpportunityDetailsPresenter, the custom-fields request builds its key from CreateType.OPPORTUNITY.name().toLowerCase(). The code comment says this lowercased name, "opportunity", selects which custom fields are fetched. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules the capital "I" becomes a dotless "ı", so the key would not match "opportunity" and the fetch would likely return the wrong fields or none.

The key is a machine identifier, not text for people to read, so I pass Locale.ROOT. That gives the same result on every device, and I add the java.util.Locale import. Hardcoding the string would drop its tie to the enum, so I keep deriving it from name(). Other presenters may lowercase CreateType names the same way and still need a look. A test should set the default locale to Turkish and check that the argument passed to customFieldsParcel is exactly "opportunity".